The habit delete confirmation bottom sheet has no way for callers to supply the action that runs when the user confirms. Tapping the confirm button can crash if no action was attached. Callers need to be able to provide the confirm action. The sheet should still close cleanly when none is provided.

Right now HabitDeleteCheckBottomSheetDialog declares buttonClickListener as a private lateinit var, and nothing in the class assigns it. The confirm button's throttled click handler calls buttonClickListener.onClick() and then dismiss(). With no listener assigned, reading the uninitialized lateinit throws. The sheet then crashes instead of closing. I'll add a public setter so a host can pass its OnButtonClickListener in. I'm keeping it a plain method rather than a constructor argument, because fragments are recreated through their no-arg constructor.

That still leaves the case where the sheet is recreated, for example after a configuration change, and the listener is lost. For that I'll guard the call with ::buttonClickListener.isInitialized, so the button just dismisses. Calling the listener before dismiss() keeps the existing order. Callers will probably need updating to call the setter, and that still needs a look. A test should check two things: confirm calls the listener once and dismisses, and confirm without a listener dismisses without throwing.